The comments in the toggle cell holder's bind logic are confusing. Both sit above the listener-clearing call, yet one talks about the listener attached later. They should each describe the step they sit next to, so readers understand why the listener is detached and then reattached.

The bind path in ToggleCellHolder first calls setOnCheckedChangeListener(null), then updateState on the compound button, then attaches a listener that forwards isChecked to booleanValue.checkedChangeAction if there is one. The two comments above this sequence are both placed before the null listener. The first explains what happens when the item has no checkedChangeAction. The second says the listener is attached after updateState. So a reader meets the explanation of the lambda two statements before the lambda, and the reason for clearing the listener is only implied.

I keep the behaviour exactly as it is. I only reword and move the comments. Above the null listener I state that no listener is present while updateState applies the item's own state, so nothing is notified. I move the note about items without checkedChangeAction down to sit directly above the listener that handles them. Since this touches only comments, it needs no code changes elsewhere and no new test.